Setting up text in the print text builder is cluttered and fragile. Every call that sets font enlargement, alignment or bold on the print driver wraps the PrinterCommand value in an explicit byte cast. This hides the real type contract between the builder and the driver, and a value outside the byte range would be silently truncated. Callers should be able to pass the PrinterCommand constants to the driver directly, with the types lining up, and the printed output should stay exactly the same.

At present the text setup calls mPrintDriver.SetDefaultSetting() and then switches on textSize, align and style. Each branch passes a PrinterCommand constant (TEXT_SIZE_1 through TEXT_SIZE_4, ALIGN_CENTER, ALIGN_RIGHT, ALIGN_LEFT, TEXT_BOLD) through a (byte) cast into SetFontEnlarge, SetAlignMode or SetBold. The casts suggest the constants are declared as int or some wider type while the driver methods take a byte. That mismatch forces every call site to narrow the value by hand, and any future constant above 127 or 255 would be truncated without any warning.

I want the types to agree at the source so the casts can go. There are two ways to get there: declare the PrinterCommand constants as byte, or widen the driver methods' parameters and narrow once inside the driver. Either way the call sites here become plain constant passes. The choice depends on what the other users of PrinterCommand and the driver expect, and I still need to check that in those files. The numeric values must not change, so the bytes sent to the printer stay identical.

The switch logic itself stays as it is. Unknown text sizes still fall back to TEXT_SIZE_1. There is no default branch for alignment, and styles other than STYLE_BOLD set nothing. Any other place in the project that casts these constants probably needs the same cleanup, or it may now fail to compile. A test should capture the command bytes the driver emits for each size, alignment and bold combination, and confirm they match what was emitted before the change.